The settings helper in app.frontend.util is named Settings2. The name says nothing about what the class holds and suggests a second copy somewhere. It should carry a clear, descriptive name, and every caller, including the nearest-chargers test, should use that name.

The test builds its expected charger ids from repository.findNearbyChargers with a fixed GpsPoint, the selected vehicle, 15, 5.0 and false, and then runs filterChargers with the filter settings. It gets the vehicle and filter settings through static calls on Settings2. The same calls appear in WorkRunnable, RouteInitTask, FreeRoamChargerTask, ChargerInfoDialog, NearestChargerDialog, DiagnosticsSetupTask, GpsPermissionRunnable and MultiTaskRunnable. Renaming the class to AppSettings means each of these has to change its import and call sites, and the test is one of them. Keeping the old name as a deprecated alias would leave the confusing name in place, so a full rename is cleaner.

This is a pure rename. The arguments and the order of the calls stay the same, so behaviour should not change. MultiTaskRunnable probably needs its import checked as well. The existing test should keep passing with the same expected ids. That result is what pins down that nothing beyond the name has moved.